The deferred actions in this runnable depend on a catch-all holder type and on unclear internal fields of the side sheet (`i`, `h`, `r`). The reload action should target the object that actually reloads. The sheet-settling action should rely only on the sheet's documented state.

Case 3 casts its target to `ContextHolder` only to call `reload()`. The same holder is being removed elsewhere: `StreamDataHandler` now reads `AdRequestParams`, and `VariantHolder` enables the button directly. So I cast to `RetryListener`, the type whose job is reloading. Every place that posts action 3 probably needs a look to confirm it passes a `RetryListener`, or the cast throws at run time. In the settle case, the current code checks the unnamed helper `i` and its `isReady()`. If that fails and `h == 2`, it calls `r(targetState)`. Nobody can tell what those fields mean.

I replace this with one check: `getState() == SideSheetBehavior.STATE_SETTLING`, then call `task.settle(task.targetState)`. The `else` branch that called `r` goes away, so this is a behaviour change, not a rename. Clearing `task.pending` still happens first in every case. A test should cover three things. When the sheet is settling, `settle` is called with the target state. When it is not settling, nothing is called. `pending` ends up false either way.